When the sign-up/reset request hits a network or JSON failure, it reports error code 0. That code is probably ambiguous with a real server result, so the page cannot tell a failed request from a genuine response. Failures should carry a distinct code. The result should also reach the page's reset-result handling rather than its register handling.

Right now, in SignUpRequestTask the IOException and JSONException branches build an ApiResult with errcode 0 and an empty string. That nearly matches a parsed server response, which differs only in also passing phoneNumber, so the caller cannot tell a dropped connection or malformed body from a real code 0. The same pattern exists in the check-code request task, which also returns 0 with checkCodeId and phoneNum on those failures. I'm switching both to -1 so the sentinel is outside anything the server would plausibly send. Throwing instead would break the AsyncTask flow, which expects a result in onPostExecute. The finally block that closes the socket stays as it is.

This task also currently calls page.handleRegisterResult, but it is being used for the reset flow, so it should call handleResetResult. I still need to confirm that the page defines that method. Whatever interprets the code, probably the page's handlers, needs a look to make sure it treats -1 as a network or parse failure. A test should check that an IOException and a JSONException each produce errcode -1, and that onPostExecute routes to the reset handler.